The about view's rating bar opens the Play Store page whenever a scroll or the system takes over a touch and cancels it, not only when the user actually lifts their finger after a tap. It should open only on a completed tap, so scrolling past the about view doesn't throw the user into the store.

AboutTouchListener.onTouch reads event.getAction() and calls activity.openAppOnPlayStore() whenever (action & MotionEvent.ACTION_UP) > 0. That treats ACTION_UP as a bit flag, but action codes are plain values. ACTION_CANCEL shares the bit that ACTION_UP uses, so a cancelled gesture passes the check and opens the store. Probably some pointer actions that carry index bits in the upper byte pass it too. ACTION_DOWN and ACTION_MOVE don't. The fix is a straight equality check, action == MotionEvent.ACTION_UP. Switching to getActionMasked() with a different mask would still leave it a bitwise test with no real gain, because ACTION_UP is never combined with pointer bits. I'll also correct the class comment to say it opens on a finished tap.

The existing test already checks that a down alone doesn't start an activity. I'll send ACTION_CANCEL after the down and assert nothing is started. Then a following ACTION_UP must still open the market details intent for the package.